The RecyclerView adapters carry Kotlin warning noise. Inflated views are typed as nullable and then force-unwrapped, and click listeners end with a bare `adapterPosition` expression that does nothing. LogoAdapter should lose these leftovers without any change in behaviour, so real warnings stand out again.

In LogoAdapter, `onCreateViewHolder` stores the result of `LayoutInflater.inflate` in a `View?` and then passes `view!!` to `HolderItem`. `inflate` is declared to return a non-null `View`, so the nullable type and the `!!` only add a warning. The click listener also ends with a lone `adapterPosition` after the try/catch. That expression does nothing, and the compiler flags it as an unused expression.

I'm typing the local as `View` and passing it straight to `HolderItem`, then dropping the trailing `adapterPosition`. It can't be the listener's result, because `setOnClickListener` takes a lambda that returns Unit. The trailing `adapterPosition` also appears in GradientAdapter, TemplatesAdapter, ShapeAdapter, FontAdapter and StoreAdapter, with an unused `getPosition` copy in EffectAdapter, and I'm cleaning those alongside. I'm also replacing redundant `findViewById<View>(...) as X` casts and fully qualified `LogoDesigner` references with plain imports where they appear. Behaviour shouldn't change: a click still adds the sticker or shows the "Something went wrong" toast. A quick manual check that tapping a logo still adds it is enough.